When the bases tab is already open and the device's location is found later, the tab keeps showing "请选择地区" and its empty list, while only the hidden home tab gets the city. The open bases tab should show the found city and reload its bases straight away.

Right now the fragment sets tv_location from the stored city only while it sets itself up, before setListener. After that it has nothing that reacts when the location arrives. MvpMainActivity sends message 99 once the location is found and stored. The fragment has a landHandler field, but as far as I can tell nothing answers 99 here, so an open tab stays stale. I could re-read the city when the tab is shown again, but that does nothing for a tab the user is already looking at. So during setup I'll create landHandler on the main looper. On what == 99 it calls onFragmentLoad, which should refresh the city text and reload the list from the stored values. Because the handler runs on the main looper, views are only touched on the UI thread, whichever thread sends the message.

Edge cases: a message can arrive after the fragment is destroyed, so onDestroy clears landHandler right after super.onDestroy(). I still need to check how MvpMainActivity reaches this handler, and that it copes with a null handler. A test should open the bases tab with an empty address and city and see "请选择地区". Then it simulates a GPS fix that geocodes to 碑林区, and waits until the visible tab shows "碑林区" and "关中" and no longer shows the prompt.